The model layers need to show a layer's slices and textures only after the controller's data has loaded. Today, gating works only for observable lists. It does not work for a slice list that is held in a value wrapper. The gated result also cannot be selected and read without blocking, which the layers need when they filter slices by viewer and redraw.

Right now create(ObservableList, ValueWrapper gate, Object otherwise) builds a plain Thunk. Its compute returns the list's elements when the gate holds Boolean.TRUE, and otherwise returns the fallback. Its change sources are the list and the gate. That covers the layers' lists. A layer model's slice list, though, sits in a ValueWrapper, so I need an overload that takes a holder. The two overloads differ only in how the value is read, so I'll pull the body into one private gated helper. It takes a ValueSource reader and the change source, and both overloads call it. This avoids a copy of the gate logic. I'll return a ComputedValue on the executor instead of a bare Thunk. That way callers can build on it.

The second need is selection without waiting. I'll add select(ComputedValue, F). It wraps the existing select in a SelectedValue, which is an ObservedValue that refires when its owner changes. SliceView.getItems(viewer) can then filter a gated list per viewer. The cast to ValueSource is needed so the call reaches the existing overload and doesn't recurse. A test should check three things: the fallback is returned while the gate is false or null, the elements are returned once it turns true, and the selected value's listeners fire when the holder's list changes.